The class in the lockscreen package that builds the overlay lock screen, adds it to the window and removes it on unlock is named AnimationPrefs. Callers read that as animation settings, not the controller it is. Rename it to something that says what it does, and keep all behaviour as it is.

AnimationPrefs is documented as the controller of the overlay lock screen: it builds the SlidingLockscreenView, adds it to the window and takes it away on unlock. It also exposes launchOverlay, isShowing, isEnabled and refresh, plus a LockscreenStateCallback interface. The name suggests a preferences holder, which is misleading. In the debug menu, for example, a comment has to explain that the overlay entry goes through AnimationPrefs instead of starting an activity. I am renaming the class to LockscreenController rather than adding a wrapper or alias. A second name for the same static state would only spread the confusion.

This is a pure rename with no change in behaviour. Every import and call site has to follow. That includes the debug menu, DeviceHelper.shouldUseKeyguard, ScreenStateReceiver's isShowing guards, LockscreenMusicControlView, and comments that mention the old name, such as the one in DeviceChecks. Other callers probably exist and I need to find them with a project-wide search. The existing tests only need their references updated. They should still show that the debug entry displays the overlay, that isShowing tracks enable and disable broadcasts, and that unlocking clears it.